When a repository is opened against a CMS server that has no matching root folder (for example, no favorites folder for the user), or when child files or child folders are requested for a folder URI that does not exist, the repository only reports the problem if debug logging is on. Otherwise the caller quietly gets a null root folder or carries on with nothing. A missing folder should always be reported as a RepositoryException, whatever the log level.

In getRootFolder, RepositoryImpl builds a RepositoryFolderImpl only when the info-object query returns a non-empty result. In the else branch, the RepositoryException with GET_REPOSITORY_ROOT_FOLDER_EXCEPTION is thrown inside the `if (LOGGER.isDebug())` block, together with the logError call. The two child-listing methods near line 591 and line 612 have the same layout for FOLDER_DOES_NOT_EXIST_EXCEPTION. So whether a caller gets an error depends on the logger configuration. With debug off, getRootFolder returns null, and the child methods fall through to whatever follows the else, probably an empty or partial result. The comment above the root-folder check even documents the null outcome. That looks accidental, not intended.

The fix is to move each throw out of the debug guard so it always runs after the optional log line. The logging stays gated, and the message keys and arguments stay the same. I could instead return an empty list or null and let callers check, but the exceptions and messages already exist, and callers such as the factory methods probably expect a failure. I'll also update the comment so it says the exception is raised. I should check whether any caller currently relies on getting a null root back. A test should log on, then assert that createPQueriesRepository with the FAVORITE root throws RepositoryException when that folder is absent, and that getChildFiles and getChildFolders on a nonexistent URI both throw, without turning on debug logging.